ListItemDetailActivity and several sibling classes call null-check and unset-property helpers through an opaque class, u4.j_2, with one-letter methods (e and i). Readers cannot tell what these calls do. They should go through the standard, self-describing Kotlin runtime helpers instead, with unchanged behavior.

Right now ListItemDetailActivity imports u4.j_2. It calls j_2.e(outState, "outState") at the top of onSaveInstanceState. It calls j_2.i("listItemId") whenever listItemId is null, both in the content-created path and before saving state, and each of those calls is followed by "throw null". The comments already say the i call "reports the unset property and never returns", so its meaning is only known from context. I'm replacing these with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. Those names say what they do and match what the Kotlin compiler itself emits.

I'm keeping the "throw null" statements after each throw helper, because javac still needs them for flow analysis. The parameter-name and property-name strings stay exactly as they are. The same swap has to happen everywhere else j_2 is used, and any t4 functional types become Function0 or Function2. After that, j_2 can probably go, though that still needs a check. A test should confirm that a null outState still throws with the "outState" name. It should also confirm that an unset listItemId still throws an UninitializedPropertyAccessException naming "listItemId".